The second route-plan callback no longer fits the networking layer. The request callback interface now delivers results through onReceiveResponse and errors through onReceiveError, and errors arrive as a BaseNetResponse rather than a NetError. This class still implements the old success and failure methods, so it no longer builds. The owning RoutePlanUtil has also reshaped how it reports results. It should behave as before: a failure reports code 0 with the message, a nonzero errno reports that errno and errmsg, and errno 0 stores the routes and then notifies. The point is to keep route planning working.

Today RoutePlanCallback2 overrides onFailure and onSuccess. On failure it starts from an empty string, takes getErrorMessage from the NetError when there is one, and calls resultListener.onResult(0, msg). On success a null response returns without telling anyone. Errno 0 saves mRouteList through RoutePlanUtil.setRoutePlanData and then calls the static RoutePlanUtil.dispatchResult with the listener and errno. Any other errno goes straight to onResult with errno and errmsg. The cause of the break is outside this class. The interface renamed its methods and changed the error type, and RoutePlanUtil replaced its listener with a callback object that has an onError method and an instance-level notify method.

I mirror what the sibling RoutePlanCallback already does. I implement onReceiveError and onReceiveResponse, read the message with errMsg(), and route errors to the owner's callback with onError. I call the owner's instance notify method instead of a static helper that takes the owner as an argument. I keep the ordering: routes are stored before notification, so whatever the notify step reads is already in place. One edge case still needs a look. errMsg() is allowed to return null, and the timeout error object does exactly that. The empty-string default only covers a null error object, not a null message, so the comment about always getting a non-null message should be checked against callers.

Nothing else in this class needs to change. The RoutePlanUtil side, with its field and notify method, has to exist with matching names. A test should check five cases. A null error gives onError(0, ""). A present error passes its errMsg through. A nonzero errno gives onError(errno, errmsg). Errno 0 stores the route list before the notify call. A null response triggers no callback at all.